Note syncing after a save is started through a loader class that lives in different packages in different places (com.brabelio.lib.net.loader here, com.brabelio.lib.loader.request elsewhere). The note sync entry point should sit in one consistent API location, so every save path uses the same component and behaviour.

Today NoteSaveListener shows the saved note on activity.questionView. It then builds a NoteSyncLoader from activity.app and NoteDao.getUnsyncedNotes() and calls submit(). A sibling callback imports a NoteSyncLoader from another package, com.brabelio.lib.loader.request, so the same job is reached through two different paths. I am moving the sync component into com.brabelio.lib.api.loader as NoteSyncTask and pointing both save paths at it. I could instead keep one of the old loaders and re-point the other to it, but a single renamed class in the api package gives both callers one clear home.

The call shape stays the same: an app or context plus the list of unsynced notes, then submit(). That means each caller only needs its import and its type changed. Every unsynced note is sent, not just the one being saved, so earlier failures are retried here too. I still need to search for any remaining references to either old NoteSyncLoader and remove those classes once nothing uses them. A test should check that saving a note submits a sync with every unsynced note from NoteDao.